The account setup screen's view model no longer builds against the updated shared code. The dialog helper that shows a result-code dialog now expects its action button under a different named argument, and the config store now exposes the current license and the "uses system theme" flag as properties rather than setter methods. The result is that the screen's error and confirmation dialogs and its account-saving step no longer compile. I want this screen brought in line with those APIs, with no change in behaviour. Every dialog should keep its "Ok" button and the same action, and saving an account should still record the license and theme preference exactly as it does today.

Right now `SetupAccountViewModel` calls `dialogState.setDialogResultCode(code, null, button = DialogButton("Ok") { ... })` in many places. These cover the generic result-code path near the top and several registration and login failure branches. Some handlers only call `dialogState.dismiss()`, some call `appActions.appToAccounts()`, one calls `navigateToEnterPasscode()`, and one dismisses first and then lets the caller switch state. `saveAccount` calls `DataAccess.Config().setCurrentLicense(account.license)` and, when `systemThemeAvailable()` is true, calls `setUsesSystemTheme(true)`.

Both kinds of call broke because the shared APIs moved under this file. The result-code dialog helper now names its button parameter `rightButton`, so `button =` no longer resolves. The config object now offers `currentLicense` and `usesSystemTheme` as Kotlin properties. The sibling view models are being updated the same way. There are the other setup-account variants and the email registration screen, and that one passed `affirmative =` before. So this is a straight caller-side migration and not a redesign.

I'll keep the arguments named and only switch them to `rightButton`. I could pass the button by position, but the helper has an optional second slot (`null` here), and a positional call would hide which side the button lands on. I could also add a `button` overload or alias in the dialog state to keep old call sites compiling. That would leave two spellings for the same thing while every other caller moves to the new name. For config, plain property assignment (`currentLicense = ...`, `usesSystemTheme = true`) is the idiomatic form now that those are properties. A shim isn't worth it.

Behaviour has to stay put. The system-theme flag is still set only under `systemThemeAvailable()`, and otherwise the stored setting is left alone. `goToMain` still decides whether `appToMain()` runs. Each dialog's click handler is unchanged, including the dismiss-before-switch ordering the comment describes. Some sibling files also need an extra webservice-version argument when they build `Account` or `SharedDeviceSetup`. Whether this file's constructors need that still needs a look against the current `Account` signature. I won't guess at it here. A test should check three things. This module compiles. Each failure path still shows one "Ok" dialog whose click runs the same action as before. `saveAccount` leaves the saved license as current and sets the system-theme flag only when it is available.